The home view-model wiring does not line up with the rest of the app. The image loader is declared as a Glide type with the unclear name `m_2` instead of Glide's `RequestManager`. `SessionStore` is imported from several different packages across the view models and injectors (`events`, `eventing`, `app.session`). Every view model, fragment injector and provider switch should refer to the same real `RequestManager` and the single `session.SessionStore`. That way the module compiles against one consistent set of types, and the injected objects match the constructors that receive them.

HomeProviderSwitch is one ObjectProvider that serves several view models. Its `index` is fixed at construction, and `get()` switches on it. Index 0 builds HomeViewModel, 1 builds SsoLoginViewModel, 2 ContentDetailRequests, 3 ChannelViewModel and 4 TvGuideViewModel. The default branch builds VideosViewModel, so any other index, negative ones included, lands there. Each branch pulls nine values from the stored providers and casts them to the constructor's parameter types. Two of those casts are the problem. The image-loader argument is cast to `m_2`, imported from `com.bumptech.glide`, and the session argument is cast to `SessionStore` from `events`.

The cause is that these names disagree with the code that receives them. `m_2` is an unclear name and not Glide's public `RequestManager`. Meanwhile the view models and injectors that change alongside this file move to `com.bumptech.glide.RequestManager`. SessionStore has the same spread. HomeViewModel imports it from `events`, TvGuideViewModel from `eventing`, and the fragment injectors from `app.session`. Once every consumer agrees on `session.SessionStore`, a cast here to the `events` one either fails to compile or hands the constructor the wrong type. The switch has to use exactly the types the constructors declare.

I keep the fix narrow. I swap the import to `com.bumptech.glide.RequestManager` and replace each `(m_2)` cast with `(RequestManager)`. I point the SessionStore import at `session.SessionStore`. A fully qualified name at each cast site would also work, and the TvGuideViewModel constructor and the injectors do it that way. In a switch with six long constructor calls, though, one import reads better and keeps the casts short. I also considered restructuring the switch into separate providers. That would change how the injectors' ImmutableMap wiring is built, which is more than this task needs.

Some things stay as they are. Which provider feeds which parameter is untouched. For HomeViewModel, the RequestManager still comes from `genericManagerProvider`. For SsoLoginViewModel, it comes from `glideManagerProvider`, and the argument order is different there. The field names clearly do not describe what they carry, but renaming them is a separate cleanup. The comment on case 1 still holds. The ninth provider is cast to Boolean and unboxed with `booleanValue()`, so a null from it throws NullPointerException. The default branch also keeps catching every index outside 0–4.

Other code has to move with this. HomeViewModel and TvGuideViewModel constructors already take `RequestManager` and `session.SessionStore` in the accompanying work. The fragment injectors assign `imageLoader` as a `RequestManager` and import `session.SessionStore`. SsoLoginViewModel, ContentDetailRequests, ChannelViewModel, VideosViewModel and MainViewModelBase probably need the same parameter types. I still need to check them, because any one left on `m_2` or an old SessionStore package will break the build at the matching branch here. I also need to confirm that a `session` package with SessionStore actually exists, and that nothing else still imports the old ones.

For tests, I want one case per index: build the switch with stub providers returning objects of the right runtime types, and assert the class `get()` returns. That covers 0 through 4, plus an out-of-range value such as 5 and a negative one to cover the default branch. A test should also pin down that index 1 throws NullPointerException when the ninth provider returns null. Finally, I want an assertion that the image loader reaching HomeViewModel is the same RequestManager instance the stub supplied. That would catch the casts drifting away from the constructor types again.